The private message list breaks when the network is down. A pull-to-refresh made while offline never ends, so the refresh indicator spins forever. A load-more request that fails makes the next attempt skip a page of messages. The refresh should always finish, and a failed load-more should retry the same page instead of losing it.

Right now onRefresh only starts GetPrivateMessageData(DRAG_INDEX) when commonUtil.isNetworkAvailable() returns true. When it returns false, nothing calls private_message_listview.onRefreshComplete(), so the header stays stuck. The same gap appears when a request does run: if makeHttpRequest returns null, Net becomes false and onPostExecute only calls commonUtil.setNetworkMethod(), which again leaves the refresh open. The page counter has its own problem. doInBackground sets page to 1 for DRAG_INDEX and increments it otherwise, before the request is sent, and nothing undoes that increment when the request fails.

I plan to complete the refresh in the offline branch of onRefresh and in the Net-false branch of onPostExecute, but only for DRAG_INDEX, since load-more has its own footer state. I also plan to decrement page when json is null and index is DRAG_MORE, and to update the comment to match. I would rather roll the counter back after a failure than increment it after a success, because that leaves the rest of the request-building code alone. A JSON parse error still counts as a successful fetch, so it is not rolled back. Demo, InviteUsers, MyNotice and the other similar list screens need the same fix. A test should check that after an offline refresh the list leaves its refreshing state, and that a failed load-more followed by a successful one requests the same page number.